The order-list screens (completed, pending, received), the water-system unreceived-order list, the agent search and the large-device list each request pages with a hard-coded 10. Those same screens already hold a page-size value that the load-more and end-of-list checks use in places. Some checks compare against that value and others against a bare 10, and there are comments warning that the two must be kept equal by hand. I want every fetch, counter reset and "fewer than a page" check on these screens to take its page size from a single place. Changing the page size would then mean one edit per screen, and paging could no longer drift out of sync.

In the completed-orders fragment, the page size appears as a bare 10 in several places. It is passed to mPresenter.getOrderList in loadFragment, in the refresh path, in the filter-confirm handler and in the delayed load-more runnable. mCurrentCounter is reset to 10 in three places. In the response handler and in onLoadMoreRequested, myOrderNewAdapter.getData().size() is compared against 10 to decide between setEnableLoadMore and loadMoreEnd(true). Yet the same file already logs PAGE_SIZE in onLoadMoreRequested, so the constant exists and is simply not used consistently.

The risk is that the request size and the "is there another page" test are independent literals. If someone changes one and not the other, for example asks for 20 while still testing for fewer than 10, load-more stays enabled after a short final page. Going the other way, it can be disabled after a full page. The sibling fragments make the danger explicit. OrderListStayFragment has a comment saying the literal 10 must stay equal to PAGE_SIZE, and OrderListReceivedFragment's PAGE_SIZE Javadoc says the same thing. That kind of warning is a sign the coupling should live in the code rather than in prose.

The fix is to route every occurrence through the existing PAGE_SIZE field. I will not introduce anything new or push the size into the presenter. The presenter signature takes the size as a parameter, and the other screens rely on that. A shared base-class constant is also a possibility. But the screens don't all share a base type: some are fragments and AgentSerachActvity is an activity. They may also legitimately want different sizes later. Per-screen constants keep the change mechanical and local.

For this file, I replace all four getOrderList calls, all three mCurrentCounter resets and both size comparisons. Behaviour should be identical as long as PAGE_SIZE is 10. The existing comment in the response handler still says "Fewer than 10 rows" and will read a little stale. I will leave its wording alone, because it stays true while PAGE_SIZE is 10. The same sweep covers the other screens. In OrderListStayFragment, I fix the size check and the load-more call and drop the warning comment. In OrderListReceivedFragment, I switch its calls and rewrite the Javadoc so it no longer describes literals. WaterSystemUnReceiverOrderFragment needs its calls, its counter reset and the log line. AgentSerachActvity needs its newhome call and its counter, and MyDevicesLargeFragment needs its two fetches and its counter. Other screens probably carry the same pattern and need a look too. In each file I need to confirm that PAGE_SIZE is actually declared and equals 10 before relying on it.

There is one edge case worth keeping straight. The comparison is strict less-than. A page with exactly PAGE_SIZE rows keeps load-more enabled, and the next request returns the end state. That behaviour is unchanged. I also need to check I don't catch unrelated 10s. Other literals, such as the fixed 3, 2 and 1 status arguments, are order-type codes, not sizes, and must stay as they are.

A test should pin down two things. The size passed to getOrderList on the first load, on refresh and on load-more must equal PAGE_SIZE. A response with PAGE_SIZE - 1 items must disable load-more, or call loadMoreEnd(true) on the load-more path, while one with exactly PAGE_SIZE items must keep it enabled. Ideally the test is parameterised so that changing the constant alone moves both the request and the threshold together.